Two screens draw a waveform for an audio track, and each goes through a different helper class. The music trim activity uses a decoder with overloaded decode methods, and the sound trim presenter uses an extractor with extract methods. Both screens should use one shared waveform helper with clear method names, so asset-backed and file-backed audio are handled the same way and only one helper has to be maintained.

Today `decodeWaveform` in the trim music activity builds a `WaveformDecoder` and picks one of three `decode` overloads. The path overload takes `audioFilePath`, the asset overload takes the file name and `context.getAssets()`, and the plain-file overload takes `audioData.getFile()`. Each gets `duration` and `bestSamples`, which is at least 250. The trim sound presenter does the same job through `AudioWaveformExtractor.extract`. The presenter is moving to a single `WaveformExtractor` with `extractWaveform` and `extractWaveformFromAsset`, so this activity should move to it too. Naming the asset variant explicitly is better than relying on the overload count to tell the two cases apart.

The call sites keep their arguments and their branching order. I'm keeping the local variable name to limit churn. I still need to check that `WaveformExtractor` has both a path and a file `extractWaveform`, and that it throws the same `IOException` and `UnsupportedAudioFileFormatException`. After that, `WaveformDecoder` can probably go once nothing else references it. A test should check that asset audio and file audio give the same sample count as before, and that the floor of 250 still holds.